The main plan screen no longer builds against the current workout model. When a plan is started, it still saves its day record using old field names for the workout and the day record, and those names no longer exist on the current types. Starting a plan should again save the day record with the same values as before.

Right now the view model imports WorkoutGroup from app.db.entity. After updating the initial workout, it computes the day start from initialWorkout.timestamp: the value is kept as-is when AppUtils.isShortDuration says it is short, and otherwise goes through dayStartId. It then builds a DayRecord using the parameters timestamp, workoutId, stamp, durationCoverage, lastUpdateTime and threshold. The workout row now comes from the WorkoutRecord factory, which returns a Workout. That factory takes the plan id as timestamp, the day as groupId and the variant as setId, so on the object those values are probably workoutId, day and variant. DayRecord's constructor likewise now uses workoutId, day, level, variant, lastTime and totalDayCount.

I'll read the real names throughout and switch the WorkoutGroup import to app.workout2. I won't add timestamp or groupId aliases on Workout. DayRecord already has a read-only timestamp that returns lastTime, so a second meaning for that name would cause confusion. The values should not change: dayStart becomes the record's workoutId, level stays 0, totalDayCount stays 100, and lastTime is the current time. A null DAO still skips the save. A test should pin down both dayStart branches and check each field of the saved DayRecord.